When a graph style change event (ID 13, tag 2) arrives and the project save fails, the view still forgets the pending style change. The unsaved style is then never retried. The pending mark should stay set until a save actually succeeds, so that the next model selection tries again.

Today the handler for event ID 13 sets isGraphStyleChanged to true. When doProcessEvents is true and the tag is 2, it calls projectHolder.save() inside a try that catches ForecastingProjectException, does the redraw work, and then clears isGraphStyleChanged at the end of that branch no matter what happened. A save that throws is only printed with printStackTrace, and the mark is still cleared. The fallback path, "save on next model selection", never runs for exactly the case where it is needed.

I'll clear the flag inside the try, right after the save, so that an exception skips the clear. Wrapping the flag logic in its own check, or clearing it in a finally, would bring the bug back. A null projectHolder still clears the flag, the same as before, because there is nothing to save. A test should check that a throwing save leaves isGraphStyleChanged true, and that a successful save clears it.